The drawer logout test in DrawerTest is flaky. After logout it expects the program preferences to be completely empty. Sometimes a card code that is still being drawn in the background gets saved after the clear, and the test fails even though logout worked. The test should still confirm that the user's identity data is wiped.

Right now, after following the drawer to Welcome, the test asserts that program(drawer).getAll() is empty. Logout does clear the program preferences. The trouble is that a card code may still be being drawn in the background, and it can be written into that store after the clear. When that happens the store is not empty, and the test fails even though logout behaved correctly. Waiting for the background work is one option, but it ties the test to timing I can't control cleanly. Instead I'll assert that each of the session keys is gone: mobilenumber, DeviceID, FullName, CardNumber, VerifyPin and cardtier. I'll use the key as the failure message so any leak names itself, plus a short comment explaining why I don't require the store to be fully empty.

The other checks stay the same: the logout record with the mobile number, LoggedIn being false, no unviewed rows, and the activity finishing. In DashboardTest, the storedLogin helper no longer seeds CardNumber. That probably keeps the background card draw from depending on a stored number, but that still needs a look. The test should pin down that no identity key survives logout, while tolerating a late card code.